SurveyFormFragment passes bare integer literals wherever it refers to an app resource: the layout it inflates, the item container view, the theme attributes it resolves for colours, and the string it reads before building the request. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The fragment should refer to each resource by its symbolic name, keep its current behaviour, and match the other screens being converted the same way.

In onCreateView, the fragment inflates layout 2131559328 and looks up view 2131362645 as the LinearLayout container. It resolves four theme attributes through ThemeUtils.resolveAttr and reads string 2132017537 from resources. Because these are literal ints, nothing ties them to the generated R class. Adding or removing any resource can shift the IDs, and the build won't notice. The same pattern runs through several other classes. InfoStoreGridItemDeclarationActivity, DisciplinaryActivity and LeaveTabsFragment are being moved to R.layout, R.id, R.attr and R.string references, so I want this fragment to follow the same convention.

I replace each literal with the named constant it currently resolves to: R.layout.fragment_survey_form, R.id.itemContainer, R.attr.backgroundColorAccent, R.attr.hintInsideTextColor, R.attr.colorPrimary, R.attr.colorPrimaryDark and R.string.empty_json. Two values also occur in the other files, which gives me a cross-check. 2132017537 maps to empty_json there too, and 2130969294 maps to hintInsideTextColor in DisciplinaryActivity. I also need the app's R class to be reachable from this file. Other classes gain an explicit import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, so I still need to check whether this one needs it. Nothing else in the method changes, including the prefs ordering, the empty-string defaults and the request assembly.

The real risk is a wrong mapping, for example swapping colorPrimary and colorPrimaryDark. That would still compile but would change colours or break the layout lookup. A test should pin down that the fragment inflates and that the container is non-null. It should also check that primaryColorAttr and accentColorAttr resolve to the same values as they do now under the app theme.